The risk menu list can crash when it is shown before any data has been supplied, and again when a user taps a row whose state value is missing. An empty adapter should show no rows, and tapping a row with no state should not crash.

Today getItemCount in RiskMenuAdapter returns 1 when data is null. The RecyclerView therefore asks for a bind of position 0, and onBindViewHolder reads data directly, so it hits a null list. The existing comment only asks callers to call setData first, which is fragile. Returning 0 for a null list means nothing is bound until setData supplies a list. That removes the ordering requirement at its source instead of adding null guards inside the bind. I'll update the comment to say this.

In the click handler, riskMonitoringEnities.getState().equals("1") throws when the state is null. Reversing it to "1".equals(...) treats a null state as "not 1", so the row just skips the mRMListener call. The tracking call still runs. The requirement that mRMListener be set before a state "1" row is tapped stays as it is.

Tests should check that the count is zero before setData, and that clicking a row with a null state does not throw.